Activities, fragments and dialogs built on the base classes should be able to give their layout either as a `layoutId` property or by overriding `getLayoutId()`. Today the base activity only accepts the abstract function. Subclasses that declare a layout property don't fit. Callers also need a `getMDataBinding()` accessor.

Right now BaseActivity declares `getLayoutId()` as abstract, and `initDataBinding` hands that value to `DataBindingUtil.setContentView`. Some subclasses elsewhere already declare the layout as a `layoutId` property, which the base type does not recognise. I want an open `layoutId` property that defaults to 0, and an open `getLayoutId()` that returns it, so either style works. Overriding the function still takes precedence. The property's getter and the function would both compile to `getLayoutId`, so I give each a distinct `@JvmName`. Because the members are open, that needs `INAPPLICABLE_JVM_NAME` suppressed. The odd resulting JVM names mean any Java callers or subclasses still need a look. `mDataBinding` has the same problem: its getter would clash with an explicit `getMDataBinding()`, so the getter gets a JVM name too.

BaseLazyFragment and AbstractFragmentDialog get the same layout treatment, and their subclasses switch from `private val` to `override val`. If a subclass overrides neither the property nor the function, 0 reaches `setContentView` and fails at runtime instead of at compile time. A test should check three cases: a property-only subclass inflates its layout, a function-only subclass does too, and `getMDataBinding()` returns the bound instance.